In the backpack crafting screen, a player can shift-click or double-click in their own inventory to pull items into the crafting GUI, or collect items out of it. That bypasses the menu's own click handling. Those clicks should be blocked while the crafting menu is open, so the recipe contents can't be tampered with.

ChangeBackpackCraftingListener handles InventoryClickEvent. When the clicked inventory's holder is not a ChangeCraftingInventoryHolder, it returns early. So any click in the player's own bottom inventory goes through untouched. A plain left click there is harmless, and the test relies on it to pick up the item at slot 27 + 27. A shift-click, though, moves the stack into the top inventory. A double-click gathers matching items from both inventories. Both act on the crafting GUI without passing through the holder branch.

I keep the early return and cancel only when e.isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. That is narrower than cancelling every bottom-inventory click, which would break ordinary cursor pickup. The crafting test should show that SHIFT_LEFT and DOUBLE_CLICK on slot 27 + 27 come back cancelled, and that the following LEFT click still works.